In the gender/age/job filter row, the three labels look right at first, but their backgrounds interfere with each other. Pressing or selecting one label can change how the others look, and only one of them redraws reliably. Each label should show and update its own background on its own. The styled attributes should also be released once they have been read.

The constructor reads one Drawable from the styled attributes at index 0. It gives that same instance to mAgeTV and mJobTV as their background, and mGenderTV probably uses it too. A Drawable holds one callback, one set of bounds and one state. When several views share it, the last view to set it owns the invalidation callback. A state change from one view, such as pressed or selected, then shows on the others. That explains the interference. The fix is to give each label its own instance. Calling typedArray.getDrawable(0) again for age and for job returns a new Drawable each time. That is simpler than using getConstantState().newDrawable(), and it avoids mutate(), which only matters when the shared constant state itself is changed. The gender label keeps the first `drawable`.

Once all reads are done, I recycle the TypedArray right away. Any later recycle call in the constructor still needs a look so it is not recycled twice. A test should check that the three backgrounds are different objects, and that changing the state of one label does not change the drawable state of the other two.